Nothing in the app can currently look up the status of each item in a booking. The booking-status use case declares nothing, and its implementation only holds on to the hotel repository. Callers need, given a booking id, the list of item statuses fetched through the repository.

Right now BookingStatusUseCase declares no members, and SeePlacesRepositoryUseCaseImpl only stores the HotelRepository it is constructed with. Nothing can call it to get anything. The repository is gaining a suspend getBookingStatus(bookingId) that returns a list of BookingStatus. The interface is gaining an invoke taking the booking id and a continuation. So the implementation has to override invoke and hand the call to the repository, passing the same continuation through. The use case adds no filtering or mapping of its own. The repository already drops items with no id or an unrecognised status, and it falls back to an empty list when the response carries no items.

I keep this as a thin pass-through rather than putting logic here. The class comment should change to say the class reads booking statuses. A test should check that invoke forwards the exact bookingId to getBookingStatus and returns the repository's list unchanged, including an empty one.